The profile wizard adapter extends and imports a class named `z_2` from the androidx fragment package. That class is not part of the public AndroidX fragment API, so the code is unclear and brittle. The adapter should build against the standard, documented pager adapter base class.

Right now ProfileFragmentAdapter imports androidx.fragment.app.z_2 and extends it. The name is unclear, and it is not a documented class in the AndroidX fragment library. That means the adapter's behaviour rests on an opaque type, and anyone reading it can't tell what contract it fulfils. The adapter holds the seven wizard pages and routes callbacks to a single userDataListener, which fits a FragmentStatePagerAdapter. So I'll swap the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter rather than make up a local wrapper type.

This only works if the adapter's overrides and its super constructor call match FragmentStatePagerAdapter's signatures. That is likely getItem, getCount, and possibly instantiateItem, since ViewGroup is imported, and a FragmentManager plus a behavior flag. I still need to check those. Any other reference to z_2 elsewhere also needs updating. A test should confirm the wizard compiles, shows all seven pages in order, and still routes page callbacks to the listener.